When the tomador is "outros" (toma4), the CT-e carries the consignee's phone, state inscription and CEP exactly as stored, with punctuation such as "(84) 3222-1111", "20.123.457-0" or "59010-000". Those values should reach the XML as digits only. Air CT-es get an empty infModal because the aéreo data never becomes XML. In insertRetorno, a protocol whose key has no CT-e updates the previous CT-e's link row. Writing the authorised XML and listing pending receipts fail silently. Prepared statements are left open. The expected outcome is correct XML, correct status rows, errors that reach the caller, and no leaked statements.

Several defects sit in this DAO, and some of them show up once a CT-e leaves the usual road, CIF-to-remetente path. In the toma4 branch, `setIE`, `setFone` and `setCEP` take the raw `getString` values. The consignee's inscription, phone and CEP therefore keep dots, dashes and parentheses that the schema will not accept. For the IE and phone I want the same digit-only normalisation the inscription and phone helpers give. I need to check that `getStringInscricao` and `getStringFone` behave as I expect for values like "20.123.457-0" and "(84) 3222-1111". For the CEP, stripping "-" and "." inline is enough, and a null stays null.

The aéreo branch fills `aereo` with `nMinu` and `dPrev` but never marshals it. `objString` keeps its initial "" and infModal gets nothing. The fix is to marshal `aereo` the same way the rodo branch marshals `rodo`, logging any JAXBException the same way, and to update the comment on `objString` to say it covers both modals. I am not restructuring the modal code into one shared marshal call. The branches build different objects, and keeping them parallel is the smallest change.

In `insertRetorno`, `ctrcId` is assigned only inside the `while (rs2.next())` loop. When a protocol's access key matches no ctrcs row, the variable still holds the id from the previous protocol. The UPDATE then overwrites that CT-e's link row with the new cStat. Resetting `ctrcId` to 0 at the start of each iteration makes the UPDATE match nothing for an unknown key. This is what the doc comment should say. The same method also reassigns `prepSt` and `prepSt2` repeatedly without closing them, so I close each one right after use. I apply the same fix to the lote lookup and the remetente NF-e loop.

`getXmlAutorizacao` currently goes on to write `arq` even when no protocol row exists. It also logs FileNotFoundException and IOException without rethrowing, even though the signature already declares IOException. A caller cannot tell that the file is missing or truncated. When `arq` is null I return without creating a file. Both exceptions are rethrown. On a write failure the partial file is deleted first so nothing half-written is left for a reader. `listReciboPendente` has the same silent pattern: it prints the SQLException and returns a partial list. It should rethrow, and that adds `throws SQLException` to its signature. Its callers, probably the polling thread, need a look so they compile and handle the failure.

The same changes belong in the v1.03 DAO: statement closing, the null `arq` guard, rethrowing write errors, and the toma4 normalisation. That keeps the two versions consistent. The business layer that calls `getXmlAutorizacao` should close its connection in a finally block so a failed read does not leave a transaction idle. The cancellation-file code should also stop creating an empty file after a failed marshal.

Tests should pin down the following. A toma4 CT-e with tipo_transporte 'a' and punctuated phone, IE and CEP yields "8432221111", "201234570" and "59010000" in both schema versions. Its infModal element is named "aereo". A receipt carrying an extra protocol with an unknown key leaves the first CT-e's link status as the first protocol set it. Reading the client XML leaves no extra connection idle in transaction.